The restart scopes for the form field and the amount-preset row are registered with the wrong lambda classes. When a scope is recomposed, the runtime should call back into the functions that the doc comments name: showRemarkField for the form field and showChannelList for the presets. The restart blocks should use the classes those entry points expect, so that recomposition reaches the right renderer, and the doc comments should name those classes clearly.

Right now FormField's endRestartGroup assigns scope.updateBlock = new InputFieldRestartLambda(...). AmountPresets assigns new AmountPresetsRestartLambda(...). The doc comments above showRemarkField and showChannelList say these entry points exist because RoomScreenLambda and ComposeLambda call them. The scopes, though, are never wired to those lambdas. So either recomposition reaches a different path than the one the adapters were written for, or those adapter methods are dead. I want the restart block for FormField to be a RoomScreenLambda and the one for AmountPresets to be a ComposeLambda. I pass the same captured arguments: title, value, placeholder, enabled, onValueChange, amountField, changed and defaults for the field, and amounts, selectedAmount, usdtMode, enabled, onSelect and changed for the presets.

I'm not deleting the adapters and keeping the dedicated restart classes. The adapters already exist to bridge the ActionCallback signatures through oneArg, which points to the shared lambdas being the intended path. Other files still need a look. I should confirm that RoomScreenLambda and ComposeLambda have constructors with these argument orders. ComposeLambda is probably multi-kind, so its constructor has to pick kind 1 for presets. The old restart classes may also become unused. A test should force recomposition of each scope and check that the re-invoked call gets the same arguments and the changed/defaults flags.